MultiStateViewV2 sometimes reports the wrong view as the one in front. A child that is VISIBLE but fully transparent is still treated as on top. Also, when views are brought to front in quick succession, the "view at front" updates can arrive out of order. Listeners should see the view the user actually sees.

Right now getViewOnTop walks the children from the last index down and returns the first one whose visibility is VISIBLE. A view that has faded out to alpha 0 but was never set to GONE or INVISIBLE still counts, so it hides the view that is really showing. Adding a check that alpha is above zero fixes this without touching the visibility handling. A view that is only partly faded still counts as on top, which seems right.

passToRelay runs the viewCache lookup with subscribeOn(Schedulers.computation()) and then observes on the main thread. Two calls made one after the other can finish the lookup in either order, so viewAtFrontRelay may end on a stale state. The lookup is a small search over the cache. Subscribing on the main thread keeps each update in call order, and it also avoids reading viewCache off the main thread. I'll update the comment to match. Tests should check that a transparent top child is skipped, and that quick successive calls to passToRelay emit in call order.